The confirmation dialogs for MV selection build their AlertDialogs with unclear single-letter calls (`b`, `a`, `c`), and `b` stands for both the message and the cancel button. The code is hard to read and easy to get wrong. I want these dialogs written with the standard, readable AlertDialog.Builder API, with exactly the same messages, buttons and behaviour.

In `MvSelectionAction` there are two dialogs. The first appears when `storage < reserveSize`. It shows a storage warning with a single confirm button that still goes on to `checkRepeatAndDownload`. The second appears when `isMvAlreadyInQueue` returns true and the context is non-null. Its confirm button calls `startDownload` and its cancel button uses `NoopClickListener`. Both chains use `b`, `a` and `c`, and in the second chain `b` appears once with one argument for the message and once with two arguments for the negative button. What each call really does is unclear from the names alone. I am replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so the intent is plain at the call site. I prefer this to keeping or adding short alias helpers, because aliases would hide the same ambiguity.

The low-space dialog must keep having no negative button, and every listener must stay bound to the same action. `MvClickHandler` and `SongItem` have the same pattern and get the same treatment. Other callers probably need a search too. A test should check that each dialog shows the right message and buttons. It should also check that confirming starts the download (or the repeat check), and that cancelling does nothing.